The blur setup in the wallpaper set screen, and in the forward sheet that uses the same blur library, calls methods with one-letter names (a, b, and an algorithm class called h). It is hard to tell what each call does. These calls should use the library's readable API, with blur behaviour unchanged, so the code can be maintained and reviewed.

In `WallpaperSetFragment` the blur view is set up with a chain of calls whose names say nothing. First `a(...)` is called with the preview layout, then `a(...)` with a new `h(getActivity())`, then `a(...)` with the `card_radius` dimension, and last `b(false)`. The blur checkbox listener calls `b(isChecked)` and stores `blurEnabled`. `ForwardSheet` already calls `setupWith` and `setBlurAlgorithm`, but it still passes `h` and toggles blur with `b` and `a` on booleans. I map each call to its readable name. The view argument goes to `setupWith`. The algorithm goes to `setBlurAlgorithm`, with `RenderScriptBlur` in place of `h`. The int goes to `setOverlayColor`. `b(boolean)` becomes `setBlurEnabled`, and `a(boolean)` becomes `setBlurAutoUpdate`. `ForwardSheet` needs its import and its slide-handling calls changed the same way.

This is meant to be a rename only. Passing a corner-radius dimension as the overlay colour looks odd and still needs a separate look. A test should check that blur starts disabled and follows the checkbox. It should also check that the forward sheet turns blur and auto-update off when the slide offset is -1 and back on when the sheet leaves that offset.